The AI credits page no longer compiles because its UI state type and accessors were renamed. On resume it also re-registers with the feature instead of refreshing the user's info, so the shown credits can be stale. The page should build again and reload its data whenever it returns to the foreground.

Today `updateHeader` takes a `MyAiCreditsUiState`. It reads the credits text from `getMyAiCredits()` and the recharge flag from `isShowRecharge()`. Those names no longer match the state type, which is now `MyAICreditsUIState` with `getMyAICredits()` and `getShowRecharge()`. The `get` prefix on the boolean probably means the state is now a Kotlin class with a `showRecharge` property. So I switch the import, the parameter type and both calls. I keep the mapping the same: the text goes to `aiCreditsTextView`, and `rechargeButton` is `VISIBLE` when the flag is true and `GONE` otherwise.

`onResume` currently calls `GlobalLogic.getInstance().getFeature().register(this)` on every resume. What the page actually needs there is fresh account data, so I call `fetchMyInfo(this)` instead. It still runs on each return to the foreground, so the credits update after a recharge done elsewhere. The other places that call `register` on the feature still need a look. A test should check three things: the header shows the credits string, the recharge button is hidden when the flag is false, and resuming triggers `fetchMyInfo`.